The loyalty SDK's use cases and base view model are built on a shared internal helper library's live-value and base view model types, rather than on the standard Android lifecycle components. We want the SDK to rely on the standard lifecycle types only. That way hosts can observe results without that internal library, and the SDK does not break when the library moves.

Right now VoucherUseCase.callLoyaltyVoucherList takes a MutableLiveValue carrying failure Events and returns a fresh MutableLiveValue of LoyaltyVouchersResponse. That value is filled by the NetworkCallback, and the list is stored without an Event wrapper, so re-subscribers get it again. The other use cases (config, rewards history, rewards offer) and LoyaltyBaseViewModel, which extends BaseViewModel2, share the same dependency. The natural replacement is androidx MutableLiveData and ViewModel. I'm switching to those rather than wrapping or aliasing the internal types, because the goal is to drop the dependency.

The signature change has to land across every use case and the base view model at once. The failure stream from LoyaltyBaseViewModel can be passed straight into the config, rewards-history and voucher methods, so those types must line up; the rewards-offer methods take Events of a nullable PelroliaFailureResponse instead. Callers that use any BaseViewModel2-specific members, and any call that relies on MutableLiveValue-only methods such as a particular posting API, still need a look. Since the network callback probably fires off the main thread, whether it should call postValue or setValue also needs checking. A test should confirm that the voucher list is still redelivered to a new observer and that failures still reach the shared failure live data.